The click handler for the image color screen does not build against the project's real view binding and AndroidX libraries. It imports a binding class from an unclear package and refers to views (imageView, moreButton, contentView, nameInput) and an activity field (resultText) that do not match what the screen provides. It loads menu icons through an unclear helper, and it builds the save-as-PDF dialog by writing into AlertDialog's internal params. The handler should compile and use only public, supported APIs. Every action (close, crop, source choice, export menu, PDF dialog, save, print, share) must keep working as it does now.

This listener switches on an action code. Code 0 closes the screen. Code 1 caches the displayed image through ShareHelper.saveBitmapToCache, then starts CropImageActivity with the cached URI under "data" and request code 101. Code 3 anchors a PopupMenu and tints four white icons with the theme's colorPrimary. Code 4 opens a save-as-PDF AlertDialog with two items, "6 " and "1 " followed by the image label. Code 5 schedules an image action, code 6 prints, and the default branch opens the share dialog. None of that flow needs to change. The problem is what the code refers to while doing it.

There are three sources of breakage. First, ImageColorBinding comes from the n1 package, and the view names it uses (imageView, moreButton, contentView, nameInput) do not match the ImageColorBinding generated from this screen's layout. That class lives in app.databinding, and its fields are probably derived from the layout IDs imgResult, menu, bgResult and tvToolbar. Second, the icons are loaded through PermissionChecker.IconLoader.getDrawable, with an unused PermissionChecker.LOCK read beforehand. That is an unclear path to what is simply "get a drawable from a context". Third, the dialog is built by reaching into builder.P and setting mTitle, mItems and mOnClickListener on AlertController.AlertParams, which is restricted AppCompat internals.

For the drawables, I'm switching to ContextCompat.getDrawable, the supported way to load them. The sibling listeners for the select-color, BMI and device-info screens are getting the same treatment, so the four handlers stay consistent. For the dialog, builder.setTitle(R.string.save_as_pdf) and builder.setItems(options, listener) set exactly what the direct field writes set, through the public builder. The AlertController import then goes away. I considered leaving the params access in place since it currently works, but it depends on AppCompat internals that can change without notice. The public setters cost nothing.

For the binding, I'm pointing each use at the matching view. The crop action reads imgResult. The popup anchors on menu. Save, print and share all use bgResult as the content layout. The scheduled image action takes its text from tvToolbar. The share branch needs the activity's current result text, and on ImageColorActivity that field is probably named result, not resultText. I still need to confirm the field's name and type, and that binding itself is still reachable from this package.

For edge cases: ContextCompat.getDrawable can return null. I need to check that the tinting loop further down in case 3 skips null icons, the way the select-color listener's comment says its loop does. setTitle with a resource id resolves the string through the builder's context, just as params.mContext.getText did, so the title text is unchanged. setItems keeps the item order, so DialogClickListener(1, thisRef) still receives index 0 for the "6 " entry and index 1 for the "1 " entry. The window background is still applied after create() and before show().

A test should pin down several things. Action 1 starts CropImageActivity with a "data" extra equal to ShareHelper.shareUri and request code 101, after caching the image from imgResult. Action 3 shows a popup anchored on the menu view with four tinted icons. Action 4 shows a dialog titled with save_as_pdf, holding exactly the two labelled items, with selections routed to the listener. Actions 5, 6 and the default branch should receive bgResult, and the share call should receive the activity's current result text.